The app cannot yet report a check-in at a challenge check point. The endpoint that handles it stays parked in the pending block of the API interface because its response model is not in the build. We want that call to be usable, returning how many check points are left and whether the check-in won a prize in the draw, so the challenge screens can show progress and rewards.

Right now the interface keeps every endpoint whose response model has not landed inside a commented PENDING block. The note at its head lists the missing names, and PunchResult is one of them. Its comment says methods move into the live interface as their models arrive, so the fix is to add the model and follow that rule. A local workaround such as a loose map or a raw response would not fit the pattern the block sets out. The model needs a left count and a nested Draw with awardTag, awardType, name and describe. Every field gets a default, so a reply that leaves out the draw or some of its fields still parses. It also needs @Keep so release builds keep the field names.

Once the model exists, the punch method probably comes out of the pending block into the interface. PunchResult then has to leave the missing list so the note stays accurate. activityPunch is a different entry and stays listed, because its own dependency has not landed. A test should parse a full reply, one with no draw, and one where awardTag is false. It should confirm the defaults and that awardType 1 comes through for the main prize.